Device-type and health-device checks in the add-device scan flow go through several scattered helper classes. Each call site asks a different class the same question, such as whether a device is PLC or health, or reaches a version refresh through a different manager. The scan presenter should use the consolidated helpers the rest of the app is moving to, and scan behaviour must stay the same.

In DeviceScanPresenter, the scan-result handling asks DeviceTypeHelper whether a device type is PLC. A PLC device stops the scan, reports the add action, opens a new scan activity and finishes this one. HealthDeviceHelper decides whether the health privacy statement dialog is shown or reused. When the list updates, any BLE entry with no local profile gets DeviceInfoManager.refreshDeviceVersion before updateDeviceList runs. Other classes are being moved off their own health and scene checks. DeviceDialogManager now calls DeviceHelper.isHealthDevice, and DataManager now calls DeviceHelper.isFullSceneDeviceExist. So this presenter should follow suit: DeviceHelper.isHealthDevice for the privacy gate, DeviceInfoFactory2.isPlcDeviceType for the PLC branch, and DeviceConfigManager.refreshDeviceVersion for the BLE refresh.

I only swap call targets. The conditions and control flow around them stay as they are: the null check, the "ble_device" source-type test, the profile check, and the finish-and-return paths. I still need to confirm that the new methods take the same argument types and return the same results as the old ones, especially for edge product IDs and device type "001"/"061" routers. I also need to check that no other callers still depend on the old helpers before they are dropped. Tests should pin down three things: a PLC device type still opens a new scan and closes this screen, a health product ID still triggers the privacy dialog, and a BLE entry without a profile still triggers a version refresh.